Screen-driving test helpers such as opening a screen, reading text and typing are copied across several test classes, and tests import them from unrelated test classes like MeJobsTest. They should live in one shared place so each suite stops depending on another suite's internals.

Right now this test imports open, text and type statically from MeJobsTest, which is itself a test. Other suites pull the same kind of helpers from MoneyScreens and LoanScreens: next, open, text, tapText and stepUntil. The same steps are probably implemented more than once, and a change to one test class can break another. I am moving the generic main-screen steps into a shared MainScreenSteps class and the looper stepping into Loopers. I am keeping screen-specific helpers where they are. In this file that means dashboard, meTab, safetyCentre, settings and toast. This is better than having everyone import from MeJobsTest. It gives the helpers a neutral owner, and the duplicate copies in the test classes can then be deleted.

The risk is name clashes. Some files would import text from both MainScreenSteps and MeScreens. Static imports with the same name compile, but a call is ambiguous unless the overloads differ, so I need to check those signatures. The main check is that every affected suite still compiles and passes with the same behaviour as before.